Some dialog buttons on the order payment screen trigger the wrong follow-up. Codes 9 and 11 cancel the order instead of opening its detail. Codes 10 and 20 abolish the order instead of returning to the shop's main page. Code 8 reloads the voucher rebate instead of the shop's gift info. Each button should lead to the place it names.

The click listener switches on a dialog code and calls into `OrderPayInfoActivity`. Today code 8 calls `loadShopVoucherRebate`. Codes 9 and 11 call `submitCancel`. Codes 10 and 20 call `submitOrderAbolish`. So a button that should only move the user somewhere instead cancels or abolishes the order, which is a harmful side effect. The fix is to route each code to what it stands for. Code 8 goes to `loadShopGiftInfo`. Codes 9 and 11 go to the static `OrderPayInfoActivity.openOrderDetail(activity)`. Codes 10 and 20 go to `OrderPayInfoActivity.backToShopMain(activity)`. This matches how the handler and the pay callback are being moved onto static helpers on the activity. The other cases, such as 4, stay as they are.

I still need to check that these helpers exist on `OrderPayInfoActivity` and that `loadShopGiftInfo` can be reached from this class. A test should fire each code and assert two things. First, that the right navigation or load runs. Second, that no cancel or abolish request goes out for codes 9, 10, 11 and 20.